In the share-live dialog, the friend list comes up empty whenever the share target's id contains the current user's id. What should happen instead is that only the target's own conversation is left out, so users can still pick other friends to share the live stream with.

The loop builds `friendList` from one-to-one conversations with numeric ids that do not contain the current user's id. The skip condition inside it never looks at `conversation`. It only asks whether `targetUserId` contains `UserInfo.getInstance().userId`. That makes it the same for every iteration: either nothing is skipped or everything is. When it is true, every conversation is skipped and the list ends up empty, which the existing comment itself admits.

The intent is clearly to exclude the person being shared to. So I compare each `conversation.id` with `targetUserId` and skip only on an exact match, keeping the null-or-empty guard. I use equality rather than `contains` so that numeric ids which happen to share digits don't drop unrelated friends. A test should check that, with a non-empty `targetUserId`, only that conversation is missing from the list and all others remain. A null or empty `targetUserId` should skip nothing, and group conversations and the user's own conversation should still be filtered out as before.